Streaming audio from a URL with an uppercase or mixed-case "http" scheme is treated as local playback, so the Wi-Fi lock is never taken and playback can stall when the screen turns off. Separately, any Wi-Fi lock that is held should always be freed on release, whatever the source type.

The service sets `remote` from the intent's URI before `startPlayback`, so that `acquireLocks` can decide whether to take the Wi-Fi lock. The check compares "https" case-insensitively but "http" with plain `equals`. A scheme like "HTTP" therefore leaves `remote` false and skips the lock, even though the stream is network-backed. I make both comparisons `equalsIgnoreCase` so the two schemes are handled the same way.

On the release side, the code frees `wifiLock` only when `remote && wifiLock.isHeld()`. If `remote` changes after the lock is taken, for example when a new intent arrives with a local URI while a stream's lock is still held, the lock leaks. Releasing whenever `isHeld()` is true is simpler and loses nothing, because `isHeld` already guards against a double release. Tests should check that "HTTP://..." sets `remote` and takes the Wi-Fi lock, and that a held lock is released even after `remote` becomes false.